The transfer-in and transfer-out list screens each carry their own copy of the same row-click handler. Both open a detail screen and pass the row's status, bank account number, bank name, amount and ID. Only the target screen differs. The two copies should share one implementation so they can't drift apart. Tapping a row should behave exactly as it does now.

Right now InListFrag and OutListFrag each set an anonymous AdapterView.OnItemClickListener in initView. It reads the clicked Map<String, String> row, builds an Intent to InDetailActi or OutDetailActi, and copies STATE, BANK_NO, BANK_NAME, AMOUNT and ID into the extras "status", "bankAccountNo", "bankName", "balance" and "payNo". Then it calls the fragment's startActivity. Everything except the destination class is duplicated. I'll replace both with a static factory in InListFrag that takes the detail Activity class and returns the listener.

Because it's static, it can't use getActivity() or the fragment's startActivity. I'll take the Context from parent.getContext() and start the activity through that. The list view's context is probably the hosting Activity, so no new-task flag should be needed. That's worth confirming. A shared base class would also work, but LoanBaseFragment is used more widely, so a package-visible static method is the smaller change.

OutListFrag will then call InListFrag.toDetail(OutDetailActi.class) and no longer needs its Intent and AdapterView imports. A test should check that tapping a row in each list launches the right detail screen with all five extras set from that row.